The concierge ad performance adapter no longer fits the shared shimmer list adapter it extends, which now expects the shimmer layout and item count as overridable methods. The adapter is also needed outside its own module. The screen should build and show the same loading placeholders as before.

Right now `ConciergeAdPerformanceAdapter` is declared `internal`. It overrides `shimmerLayoutId` and `shimmerItemsCount` as Kotlin properties with custom getters, and `@get:LayoutRes` sits on the layout getter. The base `ShimmerListAdapter` probably declares these as methods now, and it may be Java-facing. If so, the property overrides no longer match anything and the class won't compile. I'll turn them into overrides of `getShimmerLayoutId()` and `getShimmerItemsCount()`. A property cannot override a function, so simply keeping the properties isn't an option. I'll put `@LayoutRes` directly on the function so lint still checks the resource type. The values do not change: `R.layout.ad_performance_shimmer_item` and `DEFAULT_SHIMMER_COUNT`.

I'm dropping `internal` because code elsewhere, probably the reworked concierge screens in another module, needs to create this adapter. I still need to check the other subclasses of `ShimmerListAdapter` for the same property-to-function change. A test should confirm that the loading state inflates `ad_performance_shimmer_item` `DEFAULT_SHIMMER_COUNT` times. It should also confirm that `getItemViewType` still returns each item's `viewType`.